Tapping "hi" on the VIP square list only caches the greeting locally instead of sending it. The other lists (plaza, nearby, hot list, anchors) do the same or call a different send method, so greeting behaviour varies by screen. Every say-hi tap should send the greeting the same way. The square screens should also use the one square presenter that matches their contract.

In the VIP square fragment's item click, an already-greeted row (isHi) opens IMChatActivity. Otherwise it calls CallManager.cacheMessage, posts a SquareImItem with the adapter position and plays the animation. SquareAdapter, NearbyAdapter and HotListAdapter also call cacheMessage, while AnchorAdapter calls sayHi. So one user action goes down two different paths, and caching alone probably never delivers the hi. I am routing every one of these through a single CallManager.sendSayHi, still called before the event is posted, so the message exists when the fragment's dialog offers to open the chat. The event and the position it carries stay as they are. Whether cacheMessage and sayHi still have callers needs a look.

newPresenter in both square fragments returns SquarePresenterImpl. I am switching it to SquarePresenter, which has to implement SquareContract.SquarePresenter rather than SquareContract.Presenter to fit the return type. A class with the same simple name exists in the anchor bonus package, so the import must point at the square presenter package. Whether SquarePresenterImpl can then go also needs checking. A test should pin down three things: one send per tap on an ungreeted row, no send on a greeted row, and the send happening before the event is posted.